The content settings screen, where users choose adult content, automatic title translations and their default feed, is not usable in the app. Its view model, fragment, activity and overlay are written against older forms of the shared base view model, session, feed-option and user-repository APIs, so the screen cannot be built or opened. The screen needs to compile against the current APIs and be reachable through dependency injection, with its behaviour unchanged. The switches and default-feed choice should save as they did, and the feed pop-up should open and close as before.

`ContentSettingsViewModel` builds its initial state from the last session's user meta info. Adult content and translations default to false, and the default feed comes from `parseDefaultFeed`; the matching entry in the feed option list is then marked as selected. Toggling a switch sets a progress flag, calls `repository.updateMetaInfo`, then applies success or failure. The age-restricted switch sends the inverse of the checked value. Several calls the class makes use an older API shape. It extends a base view model with one type parameter and reads `getState()`. It calls `SessionManager.getLastSession()`, `parseDefaultFeed(metaInfo)` and `FeedOption.all()`. It passes `ageRestrictedAllow` and `showTitleTranslations` as named arguments to `updateMetaInfo`. None of these match what the rest of the code now expects.

The fix is to align each call site rather than add adapters. `BaseViewModel` now takes a state type and an event type. This screen emits no events of its own, so I use the generic `UiEvent`. The session becomes the `lastSession` property, and the state becomes the `state` property. The default feed comes from the `parseDefaultFeed` extension on the meta info. Options come from `FeedOption.getOptions()`. The repository arguments become `isAgeRestrictedAllow` and `isAutoTranslation`. The age-restricted inversion has to survive the rename. I also need to check that the extension is declared on a nullable receiver, because with no session `metaInfo` is null and the comment promises it still falls back to whatever `parseDefaultFeed` returns for null.

Beyond this file, the fragment and activity have to use the current binding class, overlay entry point and fragment transaction calls. `ContentSettingsState` can no longer be internal, because the public view model exposes it as its state type. The feed options need their icons supplied. The activity, the fragment and the view model factory entry also need registering in the app component, so `by viewModels()` can build the view model with the user repository. The overlay hides the sheet by calling `updateTitleTranslations(false)`. Despite its name, that function sets `isFeedPopUpVisible`, and I keep that behaviour intact here.

Tests should cover these points:
- With no session, the initial state has both flags false and the feed selection follows the null fallback.
- The age switch sends the inverted value, and the progress flag is always cleared after a success or a failure.
- A title resource that matches no option leaves the state untouched.
- Selecting a known option marks exactly one option as selected.
- Calling `updateTitleTranslations` with null toggles the pop-up, and true or false forces that visibility.